The custom-order spacing in the home screen's sorting code is written as a bare 1000L literal in many places. It shows up in the default order for a new item, in the offsets for placing items at the top or bottom, and in every renormalization pass after reordering or moving items between folders. Because the value is repeated by hand, the spacing can drift out of step if one place is edited and others are not. Spacing should stay consistent with the fractional-ordering logic elsewhere, so every use should refer to one shared, named definition with no change in behavior.

Right now HomeComponent hardcodes 1000L in many places where it assigns or derives a customOrder. The new-item helper returns 1000L when the target has no items of the same type, and also when none of them has a customOrder. Otherwise it subtracts 1000L from the minimum order, or adds 1000L to the maximum, depending on settingsManager.customSortNewItemsAtTop. The renormalization paths all compute (index + 1) * 1000L. These paths cover the per-type pass that fills `out`, the repair of null or duplicate orders, and the NeedsRenormalization branches of the FractionalOrder results for reorder, move, and the cross-folder moves.

The trouble is duplication, not wrong behavior. FractionalOrder presumably decides when gaps have grown too small, which means it has its own idea of what a normal gap is. If someone changes the step in one spot, new items and renormalized lists would stop matching each other, and the fractional midpoint logic could fall out of sync with them. A single named value removes that risk.

I want the value to live next to FractionalOrder in the info.weldanix.old_notepad.file package, as a CUSTOM_ORDER_STEP constant on a SortConstants object. That way the ordering logic and its spacing sit together. I could add a private const in HomeComponent instead, but that would only fix this file, and the spacing is really a property of the ordering scheme. It should be a Long so that expressions like (i + 1) * step keep Long arithmetic, the same as the 1000L literals they replace. Otherwise the int-times-long promotion could change. I'll import SortConstants and replace each literal in place. I'll leave the surrounding comments alone, since they still describe the numbers correctly: spacing of 1000, three items getting 1000, 2000 and 3000, and [500, 3000] giving -500 and 4000.

For edge cases, the early returns inside the elvis expressions return from the whole function, and they must keep returning the step itself, not step ± step. The top-insert path can produce negative orders, for example -500, and that has to keep working. Nothing in the types changes, so nullability and the mapNotNull filtering stay as they are.

Beyond this file, it's worth checking whether FractionalOrder or any repository, migration, or test code hardcodes 1000 as well. If so, those places should point at the same constant, but that is a separate look and not something to assume. The constant's definition has to exist before this file compiles.

Tests should pin down the current numbers. An empty target yields the step. A target where no item has a customOrder also yields the step. Orders [500, 3000] give -500 with new-items-at-top enabled and 4000 with it disabled. Renormalizing three items produces 1000, 2000 and 3000. A list with a duplicate or null order is renumbered the same way. I'd also pin the constant's own value to 1000, so that an accidental edit fails loudly instead of quietly changing how new orders are spaced.